The USB link to the reader leaks and misreports its state. If the read loop ends because a transfer returns nothing, the app still believes the reader is connected, and no listener hears that it was lost. If a device lacks one of the expected endpoints, its connection is left open. Finished write requests are never released. The app should see an accurate connection state, and no device resources should be left open.

Today ReadThread loops while connected and breaks out as soon as bulkTransfer returns 0 or less. Nothing else happens after that break. connected stays true, the connection stays open and connectionStateChanged is never fired, so the UI keeps showing a live reader that is gone. I'll post a Runnable to the main thread from that point. It closes the connection and reports the change, but only if connected is still true and readThread is still this thread. The check matters because an ordinary closeConnection from the main thread also makes the read return early, and a stale thread from an earlier connection must not tear down a newer one. connected is read from several threads, so it becomes volatile. Doing the close on the main thread keeps all state changes in one place and avoids racing with closeConnection.

The requestWait loop only handles IN requests, so completed OUT requests are never closed. I'll close any non-IN request it returns. In the open path, when inEndpoint or outEndpoint is missing, connected stays false but the connection is never closed. I'll close it and null it out in that case. A test should unplug during reading and confirm the NOT_CONNECTED change is reported exactly once. It should also check that a device missing an endpoint leaves no open connection.